The view binding class for the public tips dialog fragment calls view-lookup helpers through opaque single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading the binder can tell which call finds a view, which casts one, and which does both. Related binders already use the descriptive helper names findRequiredView, findRequiredViewAsType and castView. This binder should use the same names so that all the binding code reads the same way. The fields bound, the ids used, the error descriptions and the debounced clickView wiring on rl_help, rl_close and btn_ok must all stay as they are.

Today the PublicTipsDialogFragment_ViewBinding constructor fills nsvScroll, tvTitle, tvSubTitle, tvTips and ivHelp through Utils.c. It passes the source view, an id, a "field '...'" description and a target class, so c is plainly the find-and-cast helper. For rl_help it calls Utils.b to get a plain View and then Utils.a on that view with RelativeLayout.class to fill rlHelp. It also calls b alone for rl_close and btn_ok, which only need a click listener. From those shapes, b is the find-required-view step and a is the cast step.

The problem is readability and consistency, not behaviour. Other binders in the project already call findRequiredView and castView by name. XPOSConnectActivity's binder, for example, uses findRequiredView for iv_back, and its comment says the helper throws when the id is missing. Similar binders are being moved off the letter names too. Keeping a, b and c here means a reader has to recover the meaning from argument shapes each time. It also probably means Utils must keep exposing those aliases for this one class.

I map each letter by its shape: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I keep every argument as it is, including the mix of R.id.nsv_scroll, which appears to resolve against the file's imported R, and com.ralvovel.functionx.R.id.* for the other ids. Whether those two R classes are really meant to differ is unclear. Changing them is outside this task, and it could alter which id is looked up, so I leave them alone.

The rest stays the same. rlHelp gets its field and its DebouncingOnClickListener from a single lookup. rl_close and btn_ok keep their debounced clickView listeners. The description strings stay word for word, because the helpers use them in their error messages. I still need to check that Utils really has findRequiredViewAsType, findRequiredView and castView with the same parameter order as c, b and a. The other binders already call those names, which strongly suggests they exist. I should also check whether any code still calls the letter aliases, and only then think about removing them.

A test should inflate the dialog layout and build this binder. It should check that every field is non-null and of the declared type. It should check that clicking rl_help, rl_close and btn_ok each calls clickView once, and that a quick second tap is dropped by the debounce. A layout without one of these ids should make construction fail with an error that quotes the matching field or method description.